In GCMUtils, the variable that holds the resource ID for the "notification_icon" drawable is called color_big in both makeNotification() and makeNotificationJellyBean(). The name suggests a large colour image, but the value is used only as the small status-bar icon. Anyone reading the notification code is misled about which icon is which. The variable should get a clear name in both methods, with no change in behaviour.

Both notification paths look up the "notification_icon" drawable with getIdentifier and keep the ID in a local called color_big. In the older path, that ID goes into the Notification constructor as the icon. In the Jelly Bean path, it goes into setSmallIcon on both builder chains, the big-picture style one and the plain one that also sets largeLeft as the large icon. The Jelly Bean method even has a comment just above the lookup that marks it as the small icon. Next to bitmaps named largeRight and largeLeft, the name color_big reads as if it were another large image, and that is the confusion I want to remove.

I'll rename it smallIconId in both methods so it matches its role and the setSmallIcon call. Each method declares its own local, so I can rename each one on its own without touching any field or signature. I'll update every use: the constructor argument and both setSmallIcon calls. The lookup itself, the try blocks and the builder chains stay exactly as they are. This is a pure rename, so behaviour can't change and no new test is needed. It is enough that the project still compiles and that the posted notification still shows the same small icon as before.